These Relay-generated Compose files do not compile. Colours are built through an unclear a_2.d helper, and a stray b3.m_2 import brings in an unclear m_2 member. The letter-spacing negation is a hand-rolled expression using r_2.o and m_2.c. PaddingValues is called with malformed arguments such as (start = 5.0f).dp. RelayContainer and RelayText get parameter names like orientation, gap, background, text and lineHeight. I want these files to use the real Compose and Relay APIs so they build again and render the same layouts, colours, spacing and text as intended.

Right now this file's composables (Frame64, both Gallery overloads, TopLevel) will not build. Colours come from a_2.d(...), and TopLevel's background is spread over several lines of that call. The text composable first makes a bare r_2.g(letterSpacing) call with its result discarded. It then rebuilds a negated TextUnit by hand with r_2.o(-m_2.c(letterSpacing), 0xff00000000L and letterSpacing). A comment describes this as the value with its sign flipped and its unit bits kept. The padding arguments are written as (start = 5.0f).dp, which is not valid Kotlin. The container and text calls use names that RelayContainer and RelayText do not seem to accept: orientation, gap, background, text and lineHeight.

The cause is the same throughout. The code names helpers that are unclear, and it uses parameter names that differ from the Relay library's API. The other files in this group already use arrangement, itemSpacing, backgroundColor, content and height with RelayContainer and RelayText. I take that as the signature to follow, so the same renames apply here.

For colours I use androidx.compose.ui.graphics.Color with the same red, green, blue, alpha integers, so every value stays as it is. For letter spacing I use the unary minus that TextUnit already has. It keeps the sp type and flips the sign, which is exactly what the hand-rolled expression and its comment describe, so the comment and the discarded r_2.g call can go. I could keep the bit-twiddling and just find the right imports, but -letterSpacing is clearer and less likely to break. The padding becomes PaddingValues(start = (5.0f).dp, ...), and the 12.0f values in TopLevel get the same shape. I also replace the a_2 import with Color, add toArgb to match the sibling files, and drop b3.m_2.

On edge cases: the alpha values matter. The TopLevel background uses alpha 165, and the text colour is opaque white at alpha 255. Both pass straight into Color's Int constructor, which takes values from 0 to 255. Letter spacing is 0.15.sp, so negating it gives -0.15.sp. Using height for line height only works if RelayText really names that parameter height. The sibling files use it that way, but I still need to check it against the library version in use. clipToParent, radius and the alignments carry over unchanged.

The other generated files need the same treatment, and the ones listed are already part of it. Anything still using a_2, m1_2 or r_2 has to move over, or the module still won't compile. A useful test is a compile of the module plus a preview or screenshot check of TopLevel and Gallery. It should confirm the 12 dp padding, the 50 radius, the translucent black background, the 4 and 10 item spacing, and that the text's letter spacing comes out at -0.15 sp.